Several agent tests repeat the same inline code to check whether a fragment's list shows rows, and to sign in on the MLS login dialog. This copy-paste drifts and clutters the tests. The check and the sign-in should live once in the shared test tools and be reused, including from screens other than the map.

Right now MlsFingerprintTest has a private listed(tag) helper that finds the ListView at android.R.id.list in the tagged fragment with AgentTools.findOrNull and reports whether its adapter count is above zero. MlsSecurityPinTest has an identical helper, and AgentTools repeats the same expression inside its own wait for the contacts list. I'll move that expression into one shared helper in AgentTools, hasRows, that takes a Fragment. The private listed helpers can stay as thin wrappers so the test bodies don't change, and the ListView import becomes unused here. A missing list or a null adapter must still count as no rows, so the elvis fallback to zero has to be kept as it is.

The sign-in is duplicated too. SaveToCartTest and EditPhotosTest each type the same credentials into MlsAuthenticationFragment by hand. I'll widen mlsLogin from MapActivity to FragmentActivity so those screens can call it. The existing fingerprint and PIN tests should pass unchanged, which shows the behaviour holds.